TopActivity shows its error dialog and attaches its main fragment through calls named `x4` and `b`, which are unclear and probably do not resolve against the fragment APIs. The error dialog must reliably appear and the fragment must be placed into the activity's frame.

In the error path, the activity puts the resource id into a Bundle under "message_res_id" and builds a `MessageDialogFragment3` through `newMessageBundleInstance` with `R.string.label_close` and the request code. It then calls `x4` with the support fragment manager and `MessageDialogFragment3.TAG`. `showFragment` opens a transaction on the support fragment manager, calls `b(R.id.fragmentFrame, fragment, TAG)`, and commits. Those argument shapes match the standard `DialogFragment.show(FragmentManager, String)` and `FragmentTransaction.add(int, Fragment, String)`, so I use those names directly. The same `x4` call in `RecommendAutoRevokePermissionOffActivity` gets the same treatment.

`replace` also takes a container id, a fragment and a tag, and it is the obvious alternative for `b`. I go with `add` because it makes no claim about what is already in the frame. The catch is that if `showFragment` runs more than once, fragments stack in `fragmentFrame` under the same TAG. I still need to check that its callers invoke it only once. A test should confirm two things. First, after launch a fragment is found by TAG inside `fragmentFrame`. Second, triggering the error shows a dialog under `MessageDialogFragment3.TAG` whose arguments carry "message_res_id".